When Unity asks for two payments in quick succession, both can be billed under the second item's code, because the code is only looked up when the request is processed. Each payment request should always be billed with the code it was made with.

The method that receives a `code` from Unity probably stores it in the static `PayCode` field. It then posts a bare PAY message to `handler`. `handleMessage` reads `PayCode` only when it runs, and passes that to `GameInterface.doBilling`. The field's own comment says this. If a second request arrives before the first message is handled, it overwrites `PayCode`, so both messages bill with the newer code. The first item is never requested.

I could guard the field with a lock or hold off new requests until the handler clears. That only covers a shared slot, and requests would still be lost or blocked. Putting the code in `m.obj` ties each message to its own value and needs no locking. The PAY case casts `msg.obj` back to String. `PayCode` can stay as the last requested code, with its comment reworded to say so. A test should queue two requests with different codes before the handler runs, then check that `doBilling` receives each code once, in order.